In the search results list, a row whose user has no avatar can show another user's photo. This happens because rows are recycled, so the old picture stays. Tapping the follow icon while logged out should not act on a follow state it has no session for. Rows should show no avatar when there is none, and the follow tap should only act when logged in.

In onBind the avatar is only touched when the URL is non-empty and differs from the view's tag. Then ImageLoader loads it and the tag is updated. When the bean's avatar is null or empty, nothing happens. A recycled ViewHolder keeps the previous user's bitmap and tag. A load still in flight for the old URL can also land after the rebind. So for an empty avatar I cancel any pending display task on viewHolder.avatar, clear the drawable, and reset the tag to null. Resetting the tag matters: if a later bind brings back the old URL, the tag check would otherwise skip the reload. I keep the tag-based skip for the non-empty case so scrolling doesn't reload images.

The is_faved click handler currently checks only that bean.getUser_id() is non-empty. I add a check that Constants.loginMsg is not null. The follow/unfollow path probably reads the logged-in user from it, so a logged-out tap should do nothing. Tests should cover two things. First, rebinding a recycled holder to an avatar-less bean leaves the ImageView blank with a null tag. Second, tapping the icon with loginMsg null triggers no follow request.